The view-binding classes and ButterKnife-style bindings for the share screens and the storage settings screen look up view ids through `R.ViewIds` and `R.ResourceIds`. The rest of the code uses the standard `R.id` class, so these lookups are out of step with it. They should reference view ids through `R.id` so that these screens bind their views in the usual way and build cleanly alongside the rest of the project.

In this binding class, `bind` walks the required views in order inside the `missingId` block. It sets `id` to each view's resource id, calls `findViewById`, and breaks out on the first null, leaving `id` pointing at the missing view. Every one of those ids is currently read from `R.ViewIds`. The matching activity's `@BindView`/`@OnClick` annotations and its `_ViewBinding` class read the same names from `R.ResourceIds`. Elsewhere the project refers to ids as `R.id`, and it is unclear why these nested names appear here. The fix is to point every reference at `R.id` and keep the id names themselves unchanged.

I could alias or wrap the odd classes instead, but that keeps a second naming path around for no gain. A plain rename is smaller and matches what the rest of the code expects. The control flow stays exactly as it is: the lookup order, the null checks, the debounced click listener and the error messages. The same rename is needed in the other binding classes, including the share-user-info and storage-setting ones, and probably in further files that use these forms. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's `R.id` value.